The request chains in MyCouponFragment, and in the other screens that use the same pattern, bind to the lifecycle and subscribe through the unclear helper `g.p.c.k_2` and single-letter `.a(...)` calls. Readers cannot tell what these calls do. I want these calls written with the standard, readable RxLife and RxJava API, with the same lifecycle-scoped, main-thread behaviour as now.

Right now MyCouponFragment builds its RxHttp request, maps it with asClass(MyCouponListPageEntity.class), then calls `.a(k_2.d(this))` and `.a(listPage -> ...)`. The first call probably ties the stream to the fragment's lifecycle and delivers results on the main thread. The second registers the success and error callbacks. The names give no hint of this, so nobody can confirm it without digging. The same pair of calls appears across many screens: ShowTicketsActivity, HomeServiceSearchActivity, LoginPhoneSmsFragment, CouponsFragment, NearbyFragment, MessageFragment and others.

I'll import com.rxjava.rxlife.RxLife and change the chain to `.to(RxLife.toMain(this)).subscribe(...)`. The lambdas stay as they are, including the `generation != requestGeneration` guard. I'm not adding a new wrapper, because that would just be another layer of indirection. I still need to check that the RxLife dependency is on the classpath. I also need to search for any leftover `k_2` imports so the helper can go. A test should check that a response arriving after the fragment is destroyed doesn't reach the callbacks, and that callbacks run on the main thread.